The camera statistics code no longer lines up with the event-data store and strategy-config APIs it depends on. Those collaborators have renamed their accessors and state checks. The base statistics event class and its subclasses (open camera, quit, switch camera, switch ratio, take picture) still use the old names, so the module does not build. The goal is for the statistics events to compile against the current APIs and behave exactly as before. That means the same start/end gating, the same skip and report callbacks, and the same step-sequence rules, so that camera timing reports are unaffected.

The base event class gates everything on its event-data object. `startEvent` records only when `enabled` is true and the data reports both that collection is open and that this event's collection is open. `endEvent` returns false early if any of those three is false. It then looks up the start time by `eventName` and bails out if none exists, and otherwise asks the data object to close the event and return a duration. The report path does two things. When `reportEnabled` is off it resets and sends `onSkip`, but only if the data says reporting is on, and it still returns true. Otherwise it calls `onReport` under the same condition. `hasStartTime` and the `step == 1` branch of the step check use the same start-time lookup.

The event-data type now exposes these operations under different names. The "collection open" check is now `isRunning`, and the per-event check is now `canReport`. The reporting flag is `isStatisticsEnabled`, the start-time lookup is `getStartTime2`, and closing an event is `markEnd`. Every call site in this class has to move to the matching new name, and I keep the boolean structure exactly as it is. Inverting or merging any of these conditions would quietly change when events are dropped. The `getStartTime2` name is unclear, but it is what the data type provides. I use it in all three places that read a start time, so that `hasStartTime`, the step-1 check and `endEvent` stay consistent. If one of them read a different source, an event could pass the step check and then fail in `endEvent` for lack of a start time.

I could add thin wrappers on the data class under the old names and leave this file alone. I prefer to call the real methods, because the rest of the module is already moving to the new vocabulary and aliases would linger. For the debug line printed when `startEvent` fails, I update the values it prints but leave the label text as it is. Changing log wording is a separate decision, and anyone grepping logs probably still searches for those labels.

The subclasses need the same treatment against this class's own API. Their `start` methods now call `setRotation` and `startEvent`. Their `isReady` methods now call `endEvent` and pass the same end-step strings as before: "open_preview", "after_camera_release", "switch_camera_sdk", "switch_ratio_sdk" and "system_callback". The open-camera event's non-cold-boot path calls `reset` and returns false, as before. The quit event still fires `onQuit` from `isReady` only when ending succeeds, and it also fires from `notifyQuit`. Elsewhere, the APM reporter and the hardware video recorder switch from `StrategyConfig` to `BaseStrategyConfig.getDefaultInstance()`. In the recorder, the mapping of the hardware-encode, async and fence settings onto the new getters needs a careful check, since those names don't obviously correspond. The render-thread annotation import also moves packages. Other event subclasses probably exist and still need a look.

Tests should pin the behaviour down. A step-1 start followed by an end with step 0 should produce `onReport`, using the step set by `setRotation`. With reporting disabled, ending should reset state, send `onSkip` only when statistics are enabled, and return true. Calling `endEvent` without a prior start should return false, and so should calling it while disabled. `hasStartTime` should flip after `startEvent`, and the open-camera event should return false and reset on a warm boot.